The tool card chip and gloss code no longer builds against the current shared pieces it depends on. Its density tokens, the enum-valued check on designed property keys and the icon call for reference chips all use forms that the rest of the code has moved away from. Sibling tool card files are being brought into line at the same time, and this one needs to match them. Chips, secret dashed outlines, reference icons, the gloss label and enum-aware chip text should look and read exactly as they do now. Only the build needs fixing.

This file draws the property chip for tool cards. A secret chip gets a custom dashed outline and any other chip a solid hairline border. The chip has horizontal and vertical padding, and a reference chip shows a small entity icon. The file also builds the gloss label span and works out chip text, mapping enum values for Designed labels. The border, padding, icon, gloss and dash sizes here are read from ToolCardDensity through lowercase members such as hairline, chipPaddingHorizontal, chipPaddingVertical, referenceChipIcon, glossLabelSize, dashOn and dashOff. The enum check calls isEnumValued() as a function, and the reference icon goes to Icon through a parameter named icon.

Those forms have drifted from what the surrounding code now exposes. In the sibling entity card and relation group files, ToolCardDensity members are read in PascalCase (Hairline, EntityTile, GroupRowIcon, ArrowHead and so on). The tile icon there is passed as imageVector = entityIcon(kind), so entityIcon probably yields an ImageVector. The same files also use an extension form of looksLikeOpaqueId and a hue parameter on ToolEntityTile, so the whole tool card area is converging on one set of names. This file needs the same treatment: PascalCase tokens everywhere, imageVector for the reference chip icon, and isEnumValued read as a property. I'll check the declaration of isEnumValued on the designed key type to confirm it really is a property now and not still a function.

I'm not adding local aliases or shims that would keep the old lowercase names alive. That would hide the drift and leave two spellings for the same token. Renaming at the call sites keeps this file in step with its siblings and leaves ToolCardDensity with a single source of truth. Nothing about behaviour should move. The secret branch still passes colors.border, Theme.shapes.xs and the hairline width to dashedOutline. The dash intervals are still built from the on and off tokens via toPx. The icon still only appears when propertyClass is REFERENCE and referencedKind is non-null, with a null content description and colors.ink tint.

The edge cases to keep intact are in chip text. Both toolChipText and toolChipTextUsing must keep applying enum vocabulary only when the label is Designed and its key reports enum-valued. Humanised and Localized labels, and Designed keys that are not enum-valued, must still show chip.value verbatim. The enumKey null check has to stay ahead of the property read so a non-Designed label never reaches it. The gloss label must stay SemiBold, upright and offBlack.

A test should pin down that a Designed enum-valued key maps its value through the enum text lookup, while a non-enum Designed key and a Humanised label both return the raw value. A rendering test should confirm that a reference chip with a kind shows the icon and a non-reference chip carrying a referencedKind does not. Beyond that, the main check is that the module compiles alongside the other tool card files.